The meeting point picker on the wave map works in everyday use, but nothing checks it end to end, and removing a meeting point does not seem to clear it on the server. The other participants keep seeing the old point. I want the whole flow to work and to stay working. Tapping a nearby place should make it the wave's meeting point for everyone. Name search should start once three letters are typed. A location with no known address should show its coordinates. Deleting the meeting point should clear it on the server.

Right now the data source's `updateMeetingPoint` always sends the meeting point as a PATCH on the wave path, serialised through a `JsonMapper` for `MeetingPoint`. When the search screen's delete button passes no point, that same PATCH goes out with a null body, or something close to it. Whatever the server makes of that, it probably does not clear `meeting_point`. The server has a dedicated endpoint for removal, DELETE on the wave's `meeting_point/` sub-path. The client never calls it.

The smallest fix is to treat a null `MeetingPoint` in `updateMeetingPoint` as "remove". In that case the method returns `waveClient.delete` on `wavePath(remoteWaveId) + "meeting_point/"`, and every other call keeps the existing PATCH. I could instead add a separate remove method to the `WaveDataSource` interface and route the delete button to it. That would mean touching the interface, any other implementations and the presenter's call site, all to express what a null argument already says. Keeping the single entry point leaves the presenter unchanged. I'll add a comment so the null meaning isn't a surprise to the next reader.

The bigger gap is coverage, and I want it to go through the real UI in `MapNavigatorImplTest` rather than unit tests on the presenter. The setup builds the activity with the wave extra and calls `showWaveLocation` with a point. It idles the main looper, then pulls the `MeetingPointSearchView` out of `R.id.fl_container` and reaches its `presenter`, cast to `MeetingPointPresenter2`. This relies on the view exposing `presenter`, `resultList`, `nameFilterEdit`, `currentLocationText` and `deleteButton`, and on the presenter exposing `places`, all visible to the test. That still needs a look, and maybe a visibility change. Places come from the test server's `/stub/places` endpoint. A small `addPlace` helper posts name, lat, lon, locality and country.

For assertions I'll read the wave back from the server with the friend's token rather than trusting local state. That proves another participant actually sees the change. The first test opens the search near Plaza Mayor and waits for one result. It clicks the first row through the layout manager's `findViewByPosition(0)`, so the RecyclerView has to be laid out by then. Then it waits until `meeting_point` is non-null and checks the latitude to within 1e-6. The removal test seeds a meeting point through the POST `meeting_point/` endpoint with place id "EMPTY". It reloads the wave via the wave API so the activity starts from that state, clicks delete, and waits for `meeting_point` to become JSON null. That exercises the new DELETE branch directly.

The autocomplete test pins the threshold from both sides. "Pl" is two letters and must empty the result list, and "Plaz" must bring back "Plaza Mayor". I'll wait for the list to be empty before typing again, so the final assertion can't pass on the leftover initial result. The coordinates test relies on Robolectric's geocoder knowing no addresses. The current-location text should then read exactly "40.4168, -3.7038". That fixes both the fallback and its format. I'll note the geocoder assumption in the test's doc comment.

Each async step uses `TestServer.waitUntil`, never fixed sleeps. The test file needs imports for `View`, `JsonObject`, the presenter and the search view. A small `serverWave` helper parses the GET response so the assertions stay short.